Two failure cases on the More screen leave the UI stuck. When a user-triggered load fails with an exception, the loading indicator keeps spinning and no error appears. When resolving image URLs for the organic, plant hack or care lists fails partway through, that list never refreshes. Both cases should end cleanly: a user-initiated failure should stop loading and show a network error, and the matching list should refresh once every item has been tried.

In the first coroutine, the catch block only prints the stack trace. When the request was user-initiated (`isInitiative`), `isLoading` never gets set back to false, so the spinner stays up. I'll post `false` to `isLoading` and post the `R.string.network_error` text to `errorMsgLiveData`, but only when `isInitiative` is true. That keeps background refreshes silent. The string comes from `ETApp.instance` because the view model has no context.

In the CDN-resolution loop, the refresh signal fires only inside the success path, and only when `index == problemList.lastIndex`. If any item throws, the exception leaves the loop and the catch swallows it. If the last item's CDN call fails, the same thing happens. Either way the list is never told to redraw. Moving the signal after the try/catch makes it fire once the loop ends, whether every item was attempted or an exception cut it short. Items already resolved keep their `showUrl`. I'm guarding with `problemList.isNotEmpty()` so empty lists don't trigger a pointless refresh. The existing `when` mapping for type stays as it is: "organic", "plantHack", and everything else goes to care. Tests should check three things: the exception path posts the error and stops loading only for initiative requests, the refresh signal fires exactly once even when an item fails, and an empty list produces no signal.